In the shopping cart, a shop that delivers shows "商家配送", but the total ignores that shop's delivery settings. A buyer whose order is below the shop's minimum for free delivery should see the delivery cost added to the total. Today they see only the goods price, so the amount they expect to pay is wrong.

When MyShopCartActivity builds each cart group, it reads only the first entry of gsbList. From that entry it takes nothing but the deliveryIsopen flag, which goes into setIsDelivery. The rest of the shop's delivery settings are dropped, including the delivery cost and the start price for free delivery. So whatever computes the total has no delivery cost to add. I will keep the first-entry convention the code already uses and also hand that whole gsb entry to the selected item through setGsb. The total can then read deliveryCost and startDeliveryPrice from it. This is better than copying each field onto the item one by one, because the settings stay together and match where the flag comes from. The total calculation still needs a look, to make sure it adds the cost only when delivery is on and the goods sum is below the start price.

The existing test, cartShowsTheShopsDelivery, seeds goods straight into the store and adds them to the cart through a direct backend call. I want the cart filled the way a buyer fills it. The test should open the shop page, tap the cart button on the first goods row, and wait for the amount to read ¥3.5. The shop has a delivery cost of 2 and a free-delivery start of 10. Since 3.5 is below 10, the cart total should begin with "总价：5.50".